Once the banner ad finishes loading and its container becomes visible, the screen content above it (the list, the question or the scores) can end up with zero height and disappear. Users then see only the ad. The banner should sit below the content and leave the content room to show on every screen. A test should guard this for all ad-carrying screens.

For each screen, the existing test builds the activity with only create(). It checks that the adView FrameLayout starts out GONE and holds an AdView as its first child. It then idles the main looper and checks that the container is VISIBLE. It never lays the activity out, so it cannot notice when the visible banner takes all the space from its sibling. That is probably what happens now: the layouts give the container or the content a size that lets the banner win once it turns visible. The real fix is probably in the layout XML for each screen, for example giving the content a weight and letting the container wrap its content. Those files need a look and will change too.

For the test, I keep the ActivityController around instead of calling get() right away. After the banner is visible, I can drive the activity through start, resume and visible, then idle the looper again so a layout pass runs. I then take the container's parent and look at the child just before the container, which in each layout should be the content. I assert that its height is greater than zero. This assumes the content always sits directly before the banner in the same parent, and I need to make sure every layout follows that order.